The app's views pull easing interpolators from several different places: an `easing` package, `app.animation`, and an unclearly named `p4`. Every animation should use one shared easing library, so there is a single dependency to maintain and easing curves stay consistent across screens.

TextInput animates its clear icon with an AnimatorSet that plays scaleY, scaleX, rotation and alpha together. It uses QUAD_IN for one branch and QUAD_OUT for the other, built through `EaseInterpolator(EaseType...)` from the `easing` package. Other classes pull the same-named types from `app.animation` or `p4`. That means several copies of one easing helper. The project is settling on `com.daasuu.ei`, so I switch this file to `EasingInterpolator` and `Ease` and keep the same curve constants.

A shared library beats picking one of the local copies and pointing the rest at it, because the local copies then go away entirely. Behaviour should not change, provided `Ease.QUAD_IN` and `Ease.QUAD_OUT` produce the same curves as the old enum values; that is worth a quick check. The build needs the `com.daasuu.ei` dependency declared. Other users, such as SearchToolbarController and the ripple classes, are migrating too, and any remaining imports of the old packages still need a look. A test should confirm the clear-icon animator still ends at the same visible state.